Login gating is routed through a helper named LoginHelper2. The wedding-car detail screen and many other screens call it before placing orders, opening chat, or adding to the shopping cart. The numbered name is confusing and suggests a parallel implementation sitting beside a canonical LoginHelper. That makes it unclear which entry point new code should use. We want every caller, including the wedding-car detail page, to go through the single LoginHelper.requireLogin entry point. The login-then-continue behaviour of each button has to stay as it is, so that one place defines how login is required.

In WeddingCarDetailActivity, every action that needs a signed-in user calls LoginHelper2.requireLogin with the activity and an anonymous LoginCallback. Those actions are placeOrder, online consultation, package order, car order, the shopping-cart button, and add-to-cart from the style selector. The import of unnamed.LoginHelper2 sits next to LoginCallback. The problem is not wrong behaviour on this screen. It is that there are two helper names for one concern, and the app should converge on LoginHelper.

The simplest approach is to switch the import to unnamed.LoginHelper and rename each requireLogin call site to that class. I keep the callbacks untouched so each button still runs the same onLogin or onCancel body after login. I considered keeping LoginHelper2 as a thin delegate, but that keeps the ambiguity alive. Renaming at the call sites matches what is happening across the other screens: the honeymoon, overseas wedding, story, web view, deep link and wedding-car create-order code all make the same swap. A wrapper would also leave new code free to pick either name.

The assumption I have to check is that LoginHelper.requireLogin accepts the same arguments, an activity or Context plus a LoginCallback, and triggers the same callback methods. The callback method names differ from file to file: onLogin, onCancel, onLoginResult, onLoginSuccess. That suggests LoginCallback is probably an adapter with several overridable hooks, so I should confirm LoginHelper invokes the hooks this file relies on. DxlWebView is a special case. It used LoginHelper2.checkLogin and now calls LoginHelper.requireLogin, and whether those behave alike still needs a look. I also need to make sure no file still imports LoginHelper2 before deciding whether it can be deleted. Otherwise the build may break, or the class stays in use by code I haven't moved yet.

For verification, a test per action on this screen should pin down two cases. When the user is already logged in, the follow-up runs: chat opens, the order flow starts, the cart opens. When login is cancelled, nothing proceeds. The analytics events fired before the placeOrder, online consultation and shopping-cart requireLogin calls stay where they are and should still fire once per tap.